The folder halo collectors in the launcher and the intro flow run in a coroutine scope that is not tied to the activity's lifecycle. Coroutines should be owned by the activity's lifecycle so they are cancelled with it. The drag-to-folder test must still count live halo collectors correctly.

Right now FolderHaloDrawer gets its scope from ScopeProvider.scopeOf(launcher), and IntroActivity's launch in MultiActionFunction does the same. That helper probably hands out a scope whose cancellation is not driven by the activity's lifecycle, so collectors can outlive the activity. The drawer will use LifecycleOwnerKt.getLifecycleScope(launcher) and the intro launch getLifecycleScope(introActivity). Every caller has to move together, because the test must look at the same scope the drawer uses. Other ScopeProvider.scopeOf users still need a look.

DragToFolderTest reads the scope's Job and counts active children, to check that hovering over another app and back leaves one halo collector running, not one per hover. It has to read the Job from the lifecycle scope, or it would count children of a scope the drawer no longer uses and the check would mean nothing. The assertion itself stays the same: the active-child count after hovering away and back must not grow.